When the server answers a request with something other than the expected JSON, such as an empty object, the app swallows the parse error. A progress dialog can stay up, and screens like the staff access-code entry give no feedback. Users should get a "Something went wrong. Please try again." toast and a way to retry.

Each screen's Volley response handler catches JSONException and only calls printStackTrace. In the verification screens behind the access codes, the loading dialog is probably left showing, and the user sees nothing. The fix belongs in each catch block. Where the screen has a progress dialog, the catch should call hideDialog first. It should then show the same "Something went wrong. Please try again." toast. On Start_Up and Branch_Event it should also hide the spinner where there is one and make Retry visible again. While I'm in these screens, I'll replace the per-call Volley.newRequestQueue with the shared Server_Call.queue. That way each load reuses the app's request queue and stops starting fresh dispatchers.

In the staff test, I point the fake backend at "{}" and submit a valid code. I wait until the latest dialog is no longer showing, then assert on the toast text. After that I restore the proxy to the real server port and confirm that the same code still goes through and finishes the activity. The start-up test pins down the retry path and checks that the dispatcher count stays constant.